The action card binder no longer builds against the current rating views and title view. The impact, money, time and health rating views, and probably the title view too, now take their values through plain setter calls rather than assignable properties. The binder should feed them the same values as before without changing what users see: the title, the impact score (the influence multiplier alone when the impact rating is zero, otherwise rating times multiplier times five) and the savings, time and health ratings.

Right now `bind` assigns to the views with Kotlin property syntax: `titleView.text`, `impactRatingView.impactRating`, and `moneyRating`, `timeRating` and `healthRating` on the optional savings views inside their `let` blocks. Other code in the project is moving at the same time. In the collection adapter the filter-card flags become `isEnergyButtonOn` and similar names, and the filter helpers now return read-only `List`s. So the custom rating views have probably changed in a way that drops property access, for example by exposing a setter with no matching getter. I still need to check each view class to confirm what it exposes.

The simplest fix is to call the setters directly (`setImpactRating`, `setMoneyRating`, `setTimeRating`, `setHealthRating`, and `setText` for the title) and leave the rest alone. I could add getters to the views to bring back property syntax, but that widens their API only for syntax. Calling setters keeps the binder in step with whatever the views define. For the title, `setText` also covers the case where `title` is a string resource id, but I want to check the type of `title`.

The arithmetic and branching stay exactly the same. The zero-rating branch still passes `influenceMultiplier * 1`, the other branch still passes `impactRating * influenceMultiplier * 5`, and the visibility toggling around the nullable views is untouched. A test should pin both impact branches to their computed values and check that the money, time and health views get the given amounts when they are shown. It should also confirm that absent views are skipped without error.